EnrichFolderViewModel can't be used or tested in a normal Android setup. It extends an unclear base class and imports launch and viewModelScope from a logger package instead of the standard AndroidX and coroutines APIs. It should behave as a regular lifecycle ViewModel, parse the bundled folder JSON, and be covered by a test.

Right now EnrichFolderViewModel extends sg6 and takes launch and viewModelScope from com.inmobi.installer.logger. It calls FolderResponseParser.parseFolderJsonResponse directly on the class. Inside the coroutine it fetches the local folders JSON through FolderRepository. If that returns something, it calls onSuccess once with gcConfig.zipUrl and the parsed zaps; otherwise it calls onSuccess(null, null). I want that contract to stay as it is. Only the wiring underneath needs to change: extend androidx.lifecycle.ViewModel, and use viewModelScope from androidx.lifecycle and launch from kotlinx.coroutines. I'm not going to add wrappers around the odd names. Using the standard APIs is what lets a Robolectric test construct the view model directly. The parser call also changes to go through FolderResponseParser.instance, which probably matches how the parser is exposed elsewhere; I still need to check that.

The test should build the view model and call fetchFoldersApi with the application resources. It then idles the main looper until the callback fires, giving up after a deadline. It should check the zip URL, the list of zap types in order, the CTA text on the featured card, and the tag on the single portrait card. That requires a bundled folders JSON fixture.